The hand-written parcel creators for our fragment intents and app features build their argument objects by calling each argument class's static CREATOR. With those argument classes now handled by Kotlin's parcelize plugin, that reference no longer works from Kotlin source. They need to deserialize as before, in the same parcel format.

SettingsFragmentIntent's ParcelCreator, for example, reads its arguments straight from the parcel through DeepLinkArgs.CREATOR and then reads the parent intent with readParcelable and this class's class loader. Because the arguments are written without a class name, the type has to be fixed at the read site. The argument types are probably declared with @Parcelize, and Kotlin code cannot see the CREATOR field the plugin generates. That is why these companion-style references break.

Going through readParcelable would change the wire format, because it expects a class name the writer never puts there. So I fetch the creator with the parcelize library's reified lookup, parcelableCreator<T>(), keep the same read order, and update the doc comment to match. The same replacement is needed in every creator that uses an argument type's CREATOR this way. Profile.CREATOR is left alone, probably because Profile is not parcelized. The lookup fails at runtime if a type turns out to have no creator, so a round-trip test for each intent should write and read it back, including a null parent, and check that the arguments survive.